The completion ranker decides whether an item is a keyword by checking whether its filter text is literally "keyword". Real keyword items carry their own word as filter text, so they never get the keyword tie-break. Meanwhile, an unrelated item whose filter text happens to be "keyword" does. Keyword ordering should follow the item's actual kind.

In `comparatorFor`, one tie-break key, applied after deprecation, score and `priority`, is `it.filterText == "keyword"`. `filterText` is not the item's kind, so this compares the wrong field. Because `compareBy` orders false before true, the intent is probably that keywords fall behind other items of equal score and priority. As written, that only happens by accident. `CompletionItem2` is gaining a `kind` field that defaults to "text", so I switch the key to `it.kind == "keyword"`.

`CompletionItem2` also stops using the old property names. The deprecation key reads `deprecated`, and the fuzzy match result's flag is read as `exact` when building `RankedItem`. The meaning of both stays the same. Whatever produces keyword items, probably the keyword provider, still needs a look to make sure it sets `kind = "keyword"`. Otherwise the default "text" silently drops the tie-break. A test should give two items the same score and priority, with one of them a keyword whose `filterText` equals its label, and check that the keyword sorts second. It should also check that an item whose filter text is "keyword" but whose kind is the default is no longer pushed back.